Orders passed to WebOrderAutoExecutor.addOrders are queued but never processed, because no worker thread ever drains the pending queue. Queued web orders should be executed automatically, and processing should resume when new orders arrive after the worker has been stopped.

Right now addOrders pushes orders into pendingOrders, but nothing ever assigns orderProcessor. So stop() and the current-order check act on null, and the queue just grows. The worker class, AutoOrderProcessor, is a Thread that reads from an orderQueue field. It has no constructor that takes the queue, so I am adding one that accepts the shared LinkedBlockingQueue.

I will start the worker lazily inside addOrders, and only when the list is non-empty. I create a new processor when it is null or when isAlive() is false, because a Thread cannot be restarted once stop() has ended it. addOrders is synchronized, so two callers cannot spawn two workers. Starting in the constructor would instead leave an idle thread running and would not handle restart after stop. Tests should check three things: a first addOrders starts exactly one worker, a second call while it runs reuses it, and a call after stop() starts a fresh one that drains the queue.